MoPub ads never appear in the note alert dialog. The MoPub branch is reachable only when the ad type is already 1, so an ad type of 2 shows nothing. The same nesting exists in several other screens and in the interstitial logic. Users configured for MoPub should see a MoPub banner whenever they are online.

Separately, the install referrer report is sent on every call because nothing records that it succeeded. Once the server has accepted the report, it should not be sent again.

In the alert dialog, the online branch first checks `adType === 1`. Inside that, if the Google banner id is null or empty, it checks `adType === 2` and calls `showMoPubBannerAds`. That inner check can never be true inside the type-1 branch, so the MoPub banner is dead code. I will lift the MoPub call out to an `else if (adType === 2)` next to the type-1 check.

A type-1 user with an empty Google id still gets no banner, and the container keeps its current visibility, as before. Offline still sets the container to `View.GONE`. I will update the comment above the block so it describes the new behaviour. The same wrong nesting appears in `QuestionAdapter`, `DetailImageActivity`, `AddNotesFragment`, `ClipDetailFragment` and the interstitial calls in `QuestionDetailActivity`, so those get the same fix. In `QuestionDetailActivity` the type-1 branch also requires `getIsShowInterstitialAds()`, so after restructuring, a type-2 user probably gets the MoPub interstitial without that flag being checked. I still need to decide whether that flag should apply to MoPub as well.

For the referrer call, `onResponse` currently does nothing and the comment calls it fire-and-forget. I will write `KEY_REFERRER` as true through `SharedHelper().putBoolean`, but only when `response.isSuccessful`. Non-2xx responses and failures then leave the flag unset so a retry can happen. Whether callers actually read this flag before calling again still needs a look. Tests should cover three things: with ad type 2 online, the MoPub banner is requested; with ad type 1 and an empty Google id, nothing is requested; and only a successful referrer response sets the flag.